The app configuration holder stores values from the app info service under names that have nothing to do with what they hold. The session count sits in a "title" field, speaker sharing in "email", the analytics id in "category", and so on. Anyone reading the loader, the menu screen or the analytics setup has to keep a private translation table in their head, and a wrong pairing would quietly hide or show the wrong menu entry. The holder should say plainly what each value is: each section's count or share flag, the alert title and the analytics id. Behaviour must stay exactly the same.

EventRecord today is a bag of sixteen package-private String fields with generic names. These are title, link, author, date, description, location and category, plus thumbnail, tagline, source, note, phone, email, label, tag and code. AppInfoLoader's parseResponse fills them from the app info response. The session_selection count goes into title and its allow_share into link. live_updates goes into author and the videos count into date. app_alert_title goes into location, google_analytic_id into category, agenda into thumbnail, and the news count into tagline. MenuScreen then reads them back as switches. It checks getThumbnail for Agenda, getTitle for Session Selection, getPhone for Speakers, getCode for Attendees, getAuthor for Social, getLabel for Sponsors, getDate for Videos, getSource for Map and getTagline for News. Analytics sends getCategory under "&tid". The loader's own comment admits the setters are reused for unrelated config values.

The need is readability and safety, not a functional bug. Nothing ties a getter name to its meaning, so every reader must rebuild the mapping from parseResponse. A slip such as reading getTag where getLabel was meant compiles fine and silently changes the grid. I want each field named for the service value it carries. That gives sessionCount, sessionShareFlag, liveUpdatesFlag, videoCount, newsShareFlag, alertTitle and analyticsId, plus agendaCount, newsCount, mapCount, attendeesPasswordFlag, speakerCount, speakerShareFlag, sponsorCount, sponsorShareFlag and attendeeCount. The class comment should also say this is the app configuration from the app info service.

I could replace the class with a Map keyed by JSON names, or give the counts int types and the flags boolean types. Both would change behaviour. MenuScreen's test is "not null and not equal to "0"". Parsing to numbers would need a policy for missing or non-numeric text that the current code never has. So I keep plain String fields with no defaults. Each getter still returns null until its setter runs, and no format is checked. This is a pure one-to-one rename, and the field, getter and setter ordering can stay as it is. I will do the same for Record. It becomes a maps-service address: addressLine1, addressLine2, city, state, zipCode, latitude, longitude and mapDisplayName.

The edge cases follow from keeping semantics identical. A missing JSON key must still leave the field null, so the menu entry stays hidden. The literal "0" must still hide its entry. The order of checks in showMenuItems sets the grid order, and it must not move. Analytics still reads SplashScreen.appConfig, not MenuScreen's own copy, and sets "&tid" only when the analytics id is non-null. Each renamed pair must keep the exact pairing. The least obvious ones are note, tag and email, which become attendeesPasswordFlag, sponsorShareFlag and speakerShareFlag. Their setter calls in parseResponse need checking one by one.

Every caller has to move to the new names. That means AppInfoLoader, including its mapping comment, MenuScreen's menu and analytics code, and whatever screens read the share flags, the attendee password flag or the alert title. I still need to search for those. The fields stay package-private, so I also need a look for any class in com.fintech.app.android.ui_utils that touches fields directly rather than through setters. The compiler catches method renames but not stale comments. I will also check whether anything relies on these names by reflection or serialization. That is probably not the case, but it is worth confirming.

A test should feed parseResponse a sample response with every section present. It should then assert that each getter returns that section's value, for example session_selection.count through getSessionCount and speakers.allow_share through getSpeakerShareFlag. A second case should leave some keys out or set them to "0" and check the menu list and its order. A last check should confirm that the analytics id reaches the tracker only when present.